EnrollmentThemeChoiceDetailCallback implements a Consumer from an unclear `functions` package instead of RxJava's io.reactivex.functions.Consumer. Subscriptions that expect RxJava consumers can't take it. It should implement the real RxJava interface, like the other interactor and router consumers do.

Right now the class imports Consumer from `functions`, and the override comment also names `functions.Consumer`. I can't tell what that package is. The accept method switches on a kind value. Kinds 0 and 1 have their own handlers, and any other kind, negatives included, goes to handleThemeChoice. A value of the wrong type for its branch fails the cast. Nothing about that dispatch needs to change. Only the interface the class claims needs fixing, so that Rx subscribe calls can use it directly. Wrapping it in an adapter would just add indirection. Swapping the import for io.reactivex.functions.Consumer matches the sibling consumers I'm aligning in the same pass. It keeps the kotlin Pair and Unit imports and keeps accept(Object) unchanged.

The interactor's subscription sites probably pass this callback already, so they should still compile. That needs a quick look. A test should check that each kind reaches the right interactor handler. It should also check that a mistyped value still throws ClassCastException.